In EditActivity's result-building code, the text shown to the Tasker/Locale host as the action summary is kept in a local variable named `str`. That name says nothing about its purpose. I want the variable to read clearly as the blurb, with no change to what the host receives.

When the activity finishes, it builds a result intent carrying the bundle. It looks up the `tasker_actions` string array. If `action` is at least 0 and below the array length, it takes that entry as the label. Otherwise it uses an empty string, then puts that value under the locale BLURB extra. The comment above already calls this value "the blurb", but the variable is named `str`, so the code and comment disagree. Anyone reading the extra key has to connect the two in their head.

I only rename the local to `blurb` in its declaration and at its single use in `putExtra`. The bounds check, the empty-string fallback and the extra key stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that an out-of-range action still yields an empty BLURB.